The upload-photo test for issue 8 only covers an issue that has no photos before the upload. Because the slider starts empty, the test would also pass if the issue detail screen just showed the new image instead of fetching the issue's images again. I want the test to cover an issue that already has a solved photo. After the upload the slider should show both the earlier photo and the new one, and the new photo should be the one at the second position. This guards against a refresh that replaces or drops existing photos.

Today the test opens issue 8 through DetailJobsTest.open, clicks relAddIssueImage, uploads, and checks that the last entry in the server's "images" array belongs to issue 8, has type "solvedimage", and can be fetched at SOLVED_ISSUE_IMAGE_URL. It then delivers the 2562 result and waits until the slider's pager holds exactly one page whose current slider URL matches. With an empty starting state, that single page does not tell me whether the screen reloaded the full list or only appended the new upload. It also would not catch a refresh that wipes out earlier photos.

Before the screen opens, I seed the fake server with an earlier solved photo for issue 8. I deep-copy the fourth entry of "images", set its issueID to 8, and append it. Copying an existing entry seems better than writing a new JSON object by hand, because the copy probably already has every field the app parses. It also needs no new image asset, though I should check that index 3 is a solved image. I move the lookup of the slider and pager ahead of the click and wait for a count of 1. That confirms the seeded photo has loaded before the upload, so the later count can't be a stale value. The "images" reference is now taken earlier, and the last-element lookup after the upload still reads the newly added image.

After the result comes back, the test waits for a count of 2. It then moves the pager to index 1 and asserts that the current slider URL equals the uploaded one. This pins down both the refetch and the ordering, with the older image first. No production code changes here.